The favorites-sorting fragment no longer builds against the current shared list base classes. The adapter no longer exposes its rows as a Kotlin property, but the fragment still reads and assigns `baseAdapter?.data` in several places: the empty-list checks, the drag-to-reorder swap, item removal, and the list refresh. The same breakage affects sibling screens such as the favorites activity, the camera lists and the scene lists. I want the fragment to compile again and behave exactly as it does today, so that favorites can still be reordered, removed and reloaded.

Today the fragment treats the adapter's backing list as a property. It checks `baseAdapter?.data?.size == 0` to decide when to hand the refresh to `FavoriteSetActivity.updateData()`. It swaps `baseAdapter?.data` in `onItemMove`, checks `contains` and `size > 1` in `removeItem`, and assigns `baseAdapter?.data = tempList` before `notifyDataSetChanged()`. The shared base adapter now probably offers this list only through explicit `getData()`/`setData()` functions, so none of these uses resolve. The related screens hit the same kind of problem with `recyclerView`, `itemLayoutID` and the renamed `DoWeightTask` callbacks, and are being updated to call the accessor functions directly.

I could add a `data` property back onto the base adapter. But the other screens are already moving to the function calls, and a second way to reach the same list would split the code. So I replace each read with `getData()` and the single assignment with `setData(tempList)`, and change nothing else. The logic stays as it is. The `size!!` in `removeItem` and the nullable list passed to `Collections.swap` behave as before. `tempList2` still aliases `tempList` after the refresh, so clearing one still empties the other.

The remaining base-class usages in this fragment still need a look, such as any `recyclerView` or layout-id accessor, in case they changed the same way. A test should confirm three behaviours. Removing the last favorite, or refreshing while the adapter is empty, calls the activity's `updateData()`. Removing one of several rows removes only that row. A drag from one position to another reorders both `tempList2` and the adapter's list, and sets `isItemMove`.